The purchase-vendor item binding still calls the base class through the unclear short names `g0` and `h0` and uses an older argument order for the field-change override. It should use the data-binding library's real `mapBindings` and `onFieldChange` API so it compiles and keeps working like the other binding classes.

At the moment `ItemPurchaseVendorBindingImpl` builds its bindings array with `ViewDataBinding.g0(view, 3, null, sViewsWithIds)`. It overrides `h0(int localFieldId, int fieldId, Object object)` and that override returns false. Those names don't match the library's `ViewDataBinding` API, which expects `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and `onFieldChange(int, Object, int)`. So the constructor should call `mapBindings` with a null component in front of the view. The size of 3 stays as it is; the comment says it covers the root, the vendor row and the divider. The override becomes `onFieldChange` with the object second and the field id third, and its body still just returns false.

I'm not keeping a local shim named `g0`. The sibling bindings, such as `ItemAddManageStockBindingImpl` and `CustomMarkerViewBindingImpl`, are being moved to the same calls, so every binding should stay on one API. A check worth having is that inflating the layout fills the vendor-row and divider fields without throwing. Another is that the `@Override` on `onFieldChange` resolves against the base class.